On the Classic Tech payment screen, picking a package whose tariff list is empty leaves the tariff spinner showing the previous package's tariffs, and the old amount stays selected. Also, tapping Proceed before any tariff is chosen crashes the app. Switching packages should always show that package's own tariffs, clear any earlier selection, and empty the amount field. Proceeding without a tariff should show an error message instead of crashing.

Right now the package spinner's onItemSelected sets packageName and then only refreshes tarrifsItems and the tariff spinner adapter inside a loop over the selected package's tariffs. For a package with zero tariffs the loop never runs, so tarrifsItems, the spinner, amount and duration all keep the previous package's values. Separately, showConfirmationDialog calls Double.parseDouble(amount), which throws when amount is null. That happens if Proceed is tapped before a tariff is picked, and it would happen more often once I clear amount on package change.

Before the loop I'll assign tarrifsItems and set a fresh ArrayAdapter unconditionally. Then I null out amount and duration and clear binding.amount. For non-empty packages I'm keeping the loop as is, so it probably still selects the first tariff the way it does now. Rewriting it isn't needed to fix the empty case. I'll update the comment to match. In showConfirmationDialog I'll add a null guard that shows CustomToastNew's error toast "Please select a tariff" and returns. A non-numeric amount can still throw, and the comment should say so. A test should cover three things. Switching to an empty-tariff package leaves the tariff spinner empty and amount null. Switching to a package with tariffs still fills amount from a tariff. Proceeding with amount null shows the toast instead of crashing.